BaseActivity.selectNavigationItem copies the bottomNavigation field into a local variable for no reason. This pulls in the NavigationBarView import only for that line. The method should read the field directly and behave exactly as before, so the class is easier to read and has no unneeded import.

Right now selectNavigationItem copies this.bottomNavigation into a local NavigationBarView, null-checks it, and calls getMenu().findItem(itemId).setChecked(true). That local is the only reason NavigationBarView is imported in this file. The copy adds nothing here, so I'll drop it and use the field directly. That lets the import go too. The same kind of cleanup is happening in other classes: redundant casts, throwaway locals, and unused imports.

Behaviour has to stay the same. The null guard on bottomNavigation stays. The existing comment still applies: findItem returns null for an id that isn't in the menu, and the chained setChecked then throws. I'm not touching that. Reading the field twice instead of once only matters if another thread changes it, and this is probably main-thread code. I'll check that nothing else in the file still needs NavigationBarView before removing the import. A test should confirm that a valid id gets checked and that a null bottomNavigation is a no-op.